Artwork loading in the player bottom sheet goes through opaque, cryptically named helpers: a cast to o1.r, a call to o1.v_2.a and a method b. That makes the image-loading path hard to read and maintain. It should use Coil's own named image loader API, with the same behaviour.

Right now PlayerBottomSheet builds an ImageRequest whose data is the track's artworkUri, or null if the metadata isn't a media.TrackMetadata. It attaches a CallbackAdapter listener. Then it gets the loader with o1.v_2.a(getContext()), casts it to o1.r and calls b on it. Judging by how it's used, v_2.a is probably the singleton loader getter, r the concrete loader and b its enqueue. Nobody reading this would know that. The same pattern shows up in PlaybackFunction, CoverArtTest and ImageRequestHelper, so I'm switching all of them together to SingletonImageLoader.get, RealImageLoader, enqueue, memoryCache and components.keyers. That way no file keeps a reference to the old o1 names.

Here I just replace the call with SingletonImageLoader.get, cast to RealImageLoader and call enqueue, and add the two imports. I'm keeping the cast so the call mirrors the existing one. The request, the listener and the PlaybackFunction(2, fullSheet) follow-up stay exactly as they are. Any other o1 references in the project still need a look. CoverArtTest already runs execute through the singleton loader, so it should keep checking that bitmap and resource requests resolve to BitmapImage and DrawableImage.